When a ViewCellAdapter-based adapter is put into the refresh list and a GridLayoutManager is used, every cell takes a single span. The cells' own span sizes are ignored, so grid layouts built from cells look wrong. Cells should get their intended spans, whether the layout manager or the adapter is set first.

Today setLayoutManager on the refresh view passes the manager to the inner recyclerView and then only calls loadMoreAdapter.spanFooter so the footer covers the full row. Likewise, when the load-more wrapper is attached, it forwards onAttachedToRecyclerView to the inner adapter and then re-spans the footer. Nothing ever hands the grid manager to a ViewCellAdapter. That adapter probably needs its own setLayoutManager call to install a span lookup that sizes each cell, so on a grid every cell falls back to one span.

I'll add one static helper that checks whether the adapter is a ViewCellAdapter and the manager is a GridLayoutManager, and if both hold, calls setLayoutManager on the adapter. I'll call it from both paths, because the order of setup varies. It must run before spanFooter in each place, because spanFooter probably wraps whatever lookup is already on the grid, and the footer's full span has to sit on top of the cell lookup. Non-grid managers and plain adapters are left untouched. A test should set the adapter and the grid in both orders and assert cell spans and the footer's full span.